The login screen ignores most of what happens around it. When a WeChat or QQ sign-in finishes, fails, is cancelled, or the account is in use on another device, the dialog neither closes nor shows a message, and the login button can stay disabled. The user agreement and privacy links do nothing. The register pages cannot move from the phone step to the next step, cannot close themselves, and do not return to the login screen. The keyboard stays up when the user taps a child page. Every one of these outcomes should be handled, so sign-in and registration can be completed from this screen.

Today LoginFragment is a DialogFragment that answers its own account-and-password result: it either proceeds or calls showError with the server message, falling back to "登录失败". Everything else in the sign-in flow is already announced on EventBus. That includes the third-party login helpers, the QQ callback, the register pages and the agreement page, but this screen has no subscriber for any of those events. So the events go nowhere, and the user sees a dialog that seems frozen.

I will make the fragment the hub for this flow, with one @Subscribe method on the main thread for each event. Dismissing events close the dialog with dismissAllowingStateLoss: a successful third-party sign-in (after LoginWorker.sendLoginNotify), a BabyInitEvent and a LoginCloseEvent. Failure events re-enable btnLogin and show a short message. These are the plain login failure, the third-party failure and the "signed in on another device" answer, while the QQ error and cancel only show a message. ThirdLoginSetBtnEvent only re-enables the button. The QQ completion is passed to ThirdPartyLogin.handleQqLogin, which reads the profile and signs in.

For the child pages I use the existing child container and openChild. A bind-phone request and the register start both open RegisterOneFragment, and a successful first step opens RegisterTwoFragment. Each close event pops its own named entry. A successful second step, or closing the result page, pops the whole child back stack, which brings back the login form. The agreement page is added under a fixed tag and removed by that tag when it posts its close event. I use commitAllowingStateLoss because these events can arrive after the state is saved, for example while the user is in the QQ or WeChat app.

I could instead give each child page a callback interface, as backListener-style listeners do elsewhere. However, the producers already post events and other screens use the same event classes. Staying on the bus keeps this screen consistent with the rest of the flow and avoids changing the producers.

Some points need checking. Popping by name only works if openChild adds each page to the back stack under that same tag, so I must confirm that in openChild. I also need to confirm that the fragment registers on the bus in its lifecycle and unregisters when it goes away. Otherwise onHideInput's requireContext could run on a detached fragment. Two subscriptions are on general types: ObjectHolder for the QQ answer and ConfigHolder for the 1216 kick. If anything else posts those types while the dialog is open, these handlers will fire, so I want to check who posts them. The QQ handler also builds a new Tencent instance, and I should verify that handleQqLogin does not need the instance used for the original login.

Tests should follow the user's steps: open the personal tab, tap its head to open the login screen, and act from there. One case is WeChat sign-in on a device with no WeChat app. The screen should say so, stay open, and the device should remain a guest with no auth request sent. Other cases to pin down are that a third-party success closes the dialog, that each failure re-enables the login button and shows its message, that a bind-phone answer opens the register page, and that closing or finishing registration returns to the login form.